The popup-sizing code passes bare magic numbers, -2 for wrap-content and 0 for a transparent background. A reader has to know the platform's values, or rely on a comment, to see what is meant. The popup should behave exactly as it does now, with the intent readable from the code itself.

In DialogUtils the CustomPopupWindow is built with a computed width and a height of -2. In landscape that width is a third of dm.widthPixels. In CustomPopupWindow the one-argument constructor passes -2 for both dimensions, and a comment explains that -2 is WRAP_CONTENT. init() sets the background to new ColorDrawable(0). Its comment notes that PopupWindow needs a background before outside touches and the back key reach dismiss(). The values are correct, but the meaning lives in the literals and the comments. I'll use the named constants WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. They equal -2 and 0, so behaviour is unchanged.

I'm choosing WindowManager.LayoutParams rather than ViewGroup.LayoutParams so both files use the same source for the constant. DialogUtils needs the WindowManager import, and CustomPopupWindow needs the Color import. With WRAP_CONTENT spelled out, the -2 comment in the constructor is redundant and can be dropped. I'll keep the background comment, because the reason it gives still holds. There's no new logic to test. A check could confirm that the popup still sizes to its content and still dismisses on an outside tap and on the back key.